When a logical partition's resource fails to save, the exception is caught and silently discarded. The user gets no indication that the partition was not written and may lose data unnoticed. The failure should be recorded in the Eclipse error log, naming the partition that failed.

In LogicalPartitionHelper, the code sets the UTF-8 encoding option and then calls child.eResource().save(options) inside a try block. The catch for Exception is empty, so an IO error or a serialization problem disappears without a trace. I want the failure to be visible without changing the control flow. Logging it through DataToolsPlugin's ILog with an IStatus.ERROR Status does that. The status uses the bundle's symbolic name as the plugin id, carries a message naming child.getName(), and keeps the exception as its cause so the stack trace reaches the Error Log view.

I am not rethrowing, and I am not switching to a narrower catch. The surrounding loop is probably meant to keep saving the remaining partitions even if one fails, and a throw would stop it. I need to add imports for IStatus and Status. I should also check that DataToolsPlugin is already referenced in this file and that getDefault() is non-null in this context. A test could force a save to fail and assert that the log receives one ERROR entry that names that partition, and that processing continues.